ZohoOne callbacks can only be run today as an HTTP request from a private address that carries the callback JSON in its "data" parameter. Some callbacks, such as a directory groups sync announced through a RARN service notification, arrive over a trusted server channel with no HTTP request behind them, so they cannot go through the normal handling. The callback logic should be reusable for these: callers can supply the callback data directly, skip the IP and user checks where that fits, and send no response. Separately, app-account lookups here must move to the deprecated app-account accessors, since credentials now return the older AppAccount type.

Right now handleRequest recognises the ZohoOne servlet path and hands the request, response, org type and action rule to ZohoOneRequestProcessor.processZohoOneRequest. The processor builds a JSONObject from request.getParameter("data"), rejects any caller whose remote address fails IAMUtil.isPrivateIP, and then reads "action", "operation" and "req_props" out of that JSON. All of this assumes a live servlet request. A RARN notification has none, so the processor would fail at its first access to the request before any handler code ran.

My plan is to add a wider entry point on ZohoOneUtil, processRequest, which takes an optional request and response, a zid, an optional action, operation, reqProps and jsonData, the action rule, and two flags: isAuthRequired and isInternalRequest. When the JSON is null it is still read from the request's "data" parameter. When action, operation or reqProps is null, it is taken from the JSON as before. It forwards to a package-private overload of processZohoOneRequest. I am keeping the existing five-argument processZohoOneRequest, and it now delegates with -1, nulls, true and false, so current callers behave exactly as they do today. I am also adding a handleRequest overload that takes isInternalRequest. The old signature passes false, and the servlet path now goes through processRequest with isAuthRequired set to true. I prefer this to adding parameters to the old methods because they are public and other services probably call them. I am also adding a small enum listing the RARN service notification types, currently only ZD_GROUPS_SYNC, so the notification handler has a name to switch on. I am adding an isZohoOneRequest overload that takes an HttpServletRequest and compares getRequestURI against the ZohoOne URI. Callers should keep in mind that a request URI and a servlet path can differ when there is a context path.

There are edge cases. With isInternalRequest set, the processor skips the private-IP check, so it must not touch the request anywhere else either. A caller passing a null request also has to pass jsonData, or the "data" lookup fails. The contract says nothing is written when the response is null. I still need to check every write path in the processor, including the error reporting, against that. The contract also says the JSON's "zid" replaces the given zid, and I need to confirm the processor really does that. Unknown action or operation names must still surface as UNSUPPORTED_OPERATION, which holds because the valueOf calls are only skipped when the values are supplied.

The second part of the change is the app-account migration. AuthHeaderManager credentials now return com.adventnet.iam.AppAccount rather than the proto type. In the lookup by zaaid I therefore compare getZAAID directly and convert the match with DepAppAccountUtil.toProtoAppAccount, so the method still returns the proto. Both thread-local reads switch from AccountsUtil.getCurrentAppAccount to getCurrentDepAppAccount. ZohoDirectoryUtil needs the same switch, and other files probably do as well.

This needs new imports for AppAccount, DepAppAccountUtil and org.json.JSONObject. The RARN handler that actually calls processRequest is separate work.

Tests should confirm that the existing handleRequest still rejects a non-private remote address. They should show that an internal call with a null request and explicit jsonData reaches the handler. They should check that supplied action and operation values win over the JSON, and that a bad action name without an override still gives UNSUPPORTED_OPERATION. Finally, the zaaid lookup should return a proto whose zaaid matches, both from the thread local and from the credential's app accounts.